The fragment that lists same-city double-appointment orders sends its requests (loading the order list, cancelling an order, deleting an order) through HTTP helpers with unclear names: an entry point `b_2.aE` with `.b(...)` and `.a(...)` calls. Nobody can tell at a glance what those calls do, and the rest of the app is moving to the regular OkGo request style. These calls should read plainly as POST requests with named parameters and an execute step. The endpoints, parameters and callbacks must stay exactly as they are, so screen behaviour does not change.

Today the fragment builds each request with `b_2.aE(url)`, adds form fields with `.b(key, value)`, and fires it with `.a(callback)`. The list load sends authcode, page, status, type, lat, lng and a limit of 10 to the yue orderlist endpoint and hands the result to `SameCityDoubleYueListCallback`. `cancelOrder` and `deleteOrder` send authcode and the chosen order's `tcy_id` to the cancel and delete endpoints, with `SameCityDeleteCallback` and `SameCityRemoveCallback`. The trouble is readability and consistency, not behaviour. The names say nothing, and other screens doing the same yue and pintuan calls are moving to `OkGo.post(...).params(...).execute(...)`.

I'll map these calls one for one: `aE` becomes `OkGo.post`, `.b` becomes `.params`, and `.a` becomes `.execute`. I'll also swap the import for `com.lzy.okgo.OkGo`. I'm keeping the same chained form and not adding a shared request helper for this fragment, because the sibling screens use the plain OkGo chain inline. A helper here would make this file the odd one out. The URLs, keys and values stay as they are, including the int `page` and the literal 10, so the matching `params` overloads must accept them. The lat and lng values from the "location" preferences can be empty strings, and they go out as before.

The risky part is typing. `aE` probably returned a POST builder, but I should check that `OkGo.post` matches what the server expects. The three callback classes must also be valid OkGo callback types for `execute` to compile, so they probably need a look too. A test should check that each request goes to the same URL with the same parameter names and values, and that the list, cancel and delete callbacks still fire, with the correct position for the last two.